The network layer's request-building calls have terse, inconsistent names: single letters in some places, other wrappers elsewhere. This makes the PIN recovery services and the model actions hard to read and maintain. Every caller should use one clear, consistent vocabulary for preparing a request, adding parameters, sending it and handling success or error.

In the first-step PIN recovery service, startCreateCommand calls createProvisionedCommand when isProvisioned is set, and otherwise createCommand with request?.data?.nActiva, which may be null. startRecoveryCommand calls executeRecovery in both branches. These local wrappers hide what actually happens: a reset-PIN URL is built and the request parameters are initialised. I'll call initParams directly with URLManager.getUrlManager().getResetPinUrl(...). For the provisioned case the value comes from CoreUtils.preferences().getForm("NACTIVA"). For the non-provisioned case it is the nullable nActiva, which keeps the existing null pass-through. Both recovery branches become sendRequest. That needs the URLManager import.

The same renaming has to happen in the second-step service. There the alias guard stays, so no command is built without an alias, yet dataTransform and recovery still run. The Java and Kotlin model actions need it too: c/action become commandName, g/setUp become initParams, b/c/d become addParam, l/send become sendRequest, and i/j become onSuccess/onError. A test should confirm the provisioned and non-provisioned URL source for each step. It should also confirm that behaviour is otherwise unchanged.